The answer state class, along with many other value classes and predicates, does its null checks and equality comparisons through unclear helpers, n.u.c.j.e and n.u.c.j.a. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic null-check and equality calls, with behaviour unchanged.

Today the AnswerItems constructor passes its list to n.u.c.j.e along with the parameter name "answerItems". Its equals calls n.u.c.j.a on the two answerItems fields. From how they are used, these are probably the Kotlin runtime's parameter null check and null-aware equality, but the names say nothing. The same pattern appears in RoomIdPredicate, ReceiptRoomFilter, FeedItems, UpdateEmailBody and other classes. I am changing them all together so the codebase reads the same everywhere.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't hand-write explicit null checks or Objects.equals, because that would change the exception type and message that the existing "answerItems" label feeds. The equals structure stays the same: identity first, then the instanceof check, then the list comparison. This file uses the fully qualified name, so the only other thing it needs is the new import. A test should pin two things: a null list throws and names "answerItems", and two AnswerItems built from equal lists are equal.